DialogHelper offers several near-identical ways to pop up a simple titled message dialog: showMessage, showAlert and showAlertDialog. Callers pick among them inconsistently. We want a single entry point for these dialogs so call sites read the same and the helper stays small and easy to maintain.

In MyProAccountClientsView, startPopup shows an error dialog through DialogHelper.showMessage when the token is null and then returns, and showTokenError does the same with e.message before logging through ErrorLogger. Elsewhere in the project the same kind of dialog goes through showMessage, showAlert or showAlertDialog, all taking a context, a title and a message. I'm folding these into one showDialog and renaming each call site instead of keeping the old names as thin wrappers, so there is one obvious choice. The null-token path still has to return early with no popup. The e.message argument can be null, MainActivity calls with a null title, and ChartFragment calls with a trailing boolean. So showDialog must accept a nullable title and message and keep that optional flag.

The same helper cleanup renames other DialogHelper functions at their call sites, including formatPlain, formatLabel, parseKeyDate and orZero. Any remaining callers of the old names probably still need a look before those names go away. A test should pin down that a null token produces the error dialog and no popup, and that a token failure both shows the dialog and logs the exception.